The upload progress wrapper does not match the I/O API that `RequestBody` uses. Its `writeTo` override and its counting sink are typed against a separate byte-sink abstraction, and flushing depends on a cast. So the class either fails to compile or does not really override the body's write. Upload progress counting needs to work through the same sink types that the HTTP client hands to request bodies.

Today `CountingRequestBody.writeTo` takes a `ByteSink`. It wraps that sink in a `CountingSink` built on `ForwardingByteSink`, buffers it through `SinkUtils.buffer`, writes the delegate body, and then casts to `BufferedByteSink` to flush. The OkHttp `RequestBody` contract works in okio types, with `writeTo(BufferedSink)`. So this method probably does not override anything, and the counting path never runs. The cast is another sign that the types do not line up. I move everything onto okio. `writeTo` takes a `BufferedSink`. `CountingSink` extends `ForwardingSink`, its constructor takes a `Sink`, and `write` takes a `Buffer` and declares `IOException` the way the okio signature requires. I buffer with `Okio.buffer` and call `flush()` directly, with no cast. I'm keeping the structure as it is rather than reworking it. A fresh `CountingSink` per write still resets `bytesWritten`, and bytes are still counted only after `super.write` returns.

Other code that builds or refers to these sink types probably needs updating as well. The old helper classes may be dead after this, which still needs a look. A test should write a body of known length through `writeTo` into an okio `Buffer`. It should check that the output matches the delegate's bytes and that `bytesWritten` equals the content length. It should also check that writing a second time starts the count again from zero.